The avatar upload in the user info edit view is still written against the old uploader API: it uses the singleton accessor and the old completion callback. The uploader has been reworked, so this call site must follow the new factory and listener contract, or it breaks.

Today the head-image picker takes only the first selected path and, if it is non-empty, calls UploaderFactory.getInstance().upload with the "HEAD" type and an anonymous UploadListener. The listener overrides onProgress, which does nothing, and onComplete, which dismisses the progress dialog and checks the result code. Code 0 means success, and in that case the user info is refreshed rather than headUrl being set locally. The uploader's factory and listener interface are being redesigned elsewhere. The singleton accessor gives way to creating a primary uploader, and the completion hook is renamed to onResult. If this call site is left alone it probably no longer compiles, since the @Override on onComplete would point at nothing.

I'm changing only the factory call and the callback name. The "HEAD" type, the null argument, the empty onProgress and the whole body of the result handler stay the same, so behaviour stays the same too. Other callers of UploaderFactory and UploadListener probably need the same update, and I still need to check them. A test should confirm three things after an avatar upload. The progress dialog is dismissed. A result with code 0 triggers the user-info refresh. A failure result surfaces the server message.